The giant mosquito's abdomen swells with each sting, but there is no coverage showing that it ever shrinks back. A swollen mosquito should deflate over time, and clients should be told when it does. A regression test should prove both.

The mosquito test class today only checks that an idle mosquito plays its idle sound. The other behaviour described for it is the abdomen: each sting raises getAbdomenSize and broadcasts entity event 4. The intended rule is that every 600 ticks a swollen mosquito shrinks by one step and broadcasts event 5. Nothing pins that second half down, so a broken shrink timer, or a missing client event, could slip through unnoticed. If the event or timer does not yet exist in the entity, it has to be added there as well. That still needs a look.

The test will spawn a mosquito with a player close enough to be stung. It ticks 60 ticks and records the swollen size, asserting it is above zero and that event 4 fired for this mosquito. Then it ticks 600 more ticks and asserts that event 5 fired and the size dropped below the recorded value. Checking "smaller than" rather than an exact value stays robust if the mosquito stings again within that window.